The TextPairBinding constructor does not compile: it maps the layout's views and casts them before it calls the TwoLabelBinding superclass constructor, and Java requires that call to come first. It should compile and still bind the same views, tag the root and schedule the first bind.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots into a local varArgs array. It casts slot 1 to a title view and slots 2 and 3 to the label and subtitle views. Only after that does it call super(bindings, view, labelView, subtitleView). Then it clears the ConstraintLayout root's tag, calls setRootTag and calls invalidateAll. The super call has to be the first statement, so the class fails to build. CardImageBinding and AppBarImageBinding have the same problem.

I can't put the mapBindings call inside each super argument, because that would map the view once per argument, and mapping probably touches view tags. Instead, the public constructor calls mapBindings exactly once and delegates with this(...) to a private constructor that takes the array. That constructor can call super first, casting slots 2 and 3 directly. The slot-1 title cast, the root tag clearing, setRootTag and invalidateAll stay as they are. A test should inflate the layout and check three things: the binding receives the slot 2 and 3 views, the root view's tag resolves to the binding, and the first bind is scheduled.